In the measurement service proxy, every method that hands a result callback across the binder names that parameter `remoteService`. That includes the ID getters, the screen name and class getters, the user-property queries, and the save-instance-state lifecycle call. The name is misleading. The object is a `ResultCallback` that the receiver uses to send an answer back. It is not the remote service itself. Readers tracing the parcel layouts can easily mistake which side is which. The parameter should be named for what it is, consistently across all these methods, with no change in behaviour or wire format.

Right now each getter-style method in the proxy does the same thing. `generateEventId`, `getAppInstanceId`, `getCachedAppInstanceId`, `getCurrentScreenClass`, `getCurrentScreenName`, `getGmpAppId` and `getSessionId` each obtain a parcel and write a `ResultCallback` with `ParcelHelper.writeStrongInterface`. Each then transacts under its own code: 22, 20, 19, 17, 16, 21 and 46. `getConditionalUserProperties`, `getMaxUserProperties` and `getUserProperties` write their string and boolean arguments first and the callback last. `onActivitySaveInstanceStateByScionActivityInfo` places the callback between the parcelable activity info and the timestamp. In every one of these the callback parameter is called `remoteService`.

That name is the whole problem. The proxy class is itself the local face of the remote service. A parameter called `remoteService` reads as if a second service reference were being passed along. The comments next to these methods already call it "the callback", for example "the callback is written as a binder for the receiver to deliver its answer through". So the code and its own documentation disagree. The type, `ResultCallback`, also says what the object really is. I want the parameter name to match the type and the comments.

I'll rename the parameter to `callback` in each affected method and update the one use inside each body. I considered leaving the signatures alone and only adding comments, but that keeps the misleading name in every call site a reader lands on. I also considered something longer like `resultCallback`. However, `callback` is what the existing comments already use, and the type carries the rest of the meaning. Parameter names are not part of Java's binary interface. The interface being implemented may have its own parameter names, but overriding with different names compiles fine, so nothing outside this class is forced to change. It's still worth a look at the interface declaration. If it also says `remoteService`, renaming there would keep things consistent, though that isn't required for this class to work.

The thing I must not disturb is the parcel layout. Every write must stay in the same order with the same transaction code. That includes the int slot for `includeInternal` in `getUserProperties`, and the callback written before `parcel.writeLong(timestamp)` in the lifecycle method. I'm touching only identifiers, so order and codes stay exactly as they are. I also need to catch every occurrence in each method. A missed one in a body would fail to compile rather than misbehave silently, which makes the rename self-checking.

Other methods in the class that take no callback need nothing. Any method I haven't touched that also passes a `ResultCallback` should get the same treatment. I'll scan the rest of the file for any remaining `remoteService` so the naming ends up uniform.

For testing, behaviour should be identical, so the useful check is on the parcel contents. A test can pass a mock `ResultCallback` into, say, `getUserProperties` and `onActivitySaveInstanceStateByScionActivityInfo`. It then captures the transacted parcel and asserts three things. The first is the transaction code, 5 and 57 respectively. The second is the read order, strings then int then binder in one case, and parcelable then binder then long in the other. The third is that the binder read back is the callback that was passed in. If such layout tests already exist, they should pass without modification.